The list header filter row carries a third, right-hand spinner that is no longer wanted. The header should offer only the left and middle filters. The view holder should stop exposing and binding the right spinner, so nothing keeps depending on a control that is going away.

Right now HeaderSpinnersHolder binds three spinners out of the header view: mFilter1 from R.id.spLeft, mFilter2 from R.id.spMid and mFilter3 from R.id.spRight. Its class comment describes them as left, middle and right. The right filter is being dropped from the header, probably from the layout too. If the layout loses spRight while the holder still looks it up, mFilter3 comes back null, and any caller that sets an adapter or listener on it would crash. So I delete the mFilter3 field and its findViewById call outright, and I update the comment to say left and middle. I do this rather than leave a field that is sometimes null.

Removing the field means every reference to mFilter3 has to go as well. That likely includes the adapters and fragments that fill the header filters, and maybe saved filter-state logic that counts three filters. I still need to check those. A test should inflate the header and confirm that the two remaining spinners bind and filter correctly with no right spinner present.